The metric card presenter computes budget-usage percentages by calling BigDecimal.divide with a bare integer 4 as the second argument. That integer is actually a rounding-mode code (HALF_UP), not a scale. It reads like "four decimal places", the existing comment has to explain it away, and the integer overload is deprecated on newer JDKs. Please make each of these percentage divisions state its rounding behaviour explicitly and without deprecated calls. The percentages shown must not change at all, because users compare them against their budgets.

Four places in MetricCardPresenter compute a percentage the same way: the total budget card, a second total-style card, the daily average against the daily budget, and the total against the remaining daily budget. In the last one, a zero or negative remaining budget short-circuits to 100. Each calls divide(divisor, 4) and multiplies by 100. On BigDecimal, divide(BigDecimal, int) takes a legacy rounding-mode int, and 4 is ROUND_HALF_UP. The quotient therefore keeps the dividend's scale and rounds half-up. The comment above the first use already spells out the consequences: with scale 2, 150.00 over 200.00 gives 0.75, which becomes 75, while with scale 0 only whole multiples of 100 can appear.

I considered changing the scale, for example passing 4 with a rounding mode to get four decimal places, since that is probably what the code first meant. But that would change the displayed numbers for scale-0 amounts, and this task is only about clarity and dropping deprecated calls. So I am switching to divide(BigDecimal, RoundingMode) with RoundingMode.HALF_UP, which behaves the same. I also need to import java.math.RoundingMode and adjust the comment so it names HALF_UP instead of 4. The scale behaviour, the toInt() truncation, and the possibility of values above 100 or below 0 stay as they are. Any other files that use the integer overload, for example other presenters or shared helpers, still need a look so they get the same treatment.

Edge cases keep their current behaviour. A zero budget passed to divide still throws ArithmeticException on the paths that don't guard it. Only the remaining-daily-budget path checks for zero. Tests should pin the existing outputs: 150.00 over 200.00 gives 75; a scale-0 total gives a multiple of 100; an over-budget total gives more than 100; a negative total gives a negative value; and a non-positive remaining daily budget gives exactly 100. Together these confirm the refactor is purely cosmetic.